Three light-app screen behaviours need to hold and stay held. When the light-app list cannot be fetched, the app records an update error and should try the fetch again on its own after a while, so users don't stay stuck with a stale or missing list until restart. On the agreement web page, Back should step through the pages the user followed before it closes the screen. The register overlay page should show over a half-clear dark background, not an opaque one. Without tests these behaviours can quietly regress.

The light-app tests currently check that known pages open and that an unknown one lands on the error page. They say nothing about a failed list fetch, nothing about Back inside a page fragment, and nothing about how the overlay looks. I want tests that fail if any of these drift. The behaviour itself may still need work in AppService, WebActivity or the fragments. That still needs a look.

For the retry, I call AppService.INSTANCE.checkUpdate with a list address that does not exist. Then I wait until state is STATE_UPDATE_ERROR and check that retryCount is 1. Next I advance the main looper by ten seconds and wait for retryCount to reach 2. That proves the retry is scheduled on the main looper and is not a tight loop. I use Robolectric's looper idling, not a real sleep, so the test stays fast and gives the same result every run. If the retry delay in the service is longer than ten seconds, the test will hang in waitFor. So the delay and the test have to agree.

For Back, I build WebActivity with WebPageFragment and the "home" arguments, and wait until a page is loaded. The shadow WebView does not record navigation itself, so I push the home URL and then a followed link into its history by hand, the way a real WebView would record them. The first onBackPressed must bring web.getUrl() back to home and must not finish the activity. The second must finish it. This pins down both branches: going back while the history can go back, and falling through to the activity once it cannot. assertFalse is a new import for that.

For the overlay, I open OverlayFragment the same way and assert that the WebView background is 0x7F000000. That value is black at roughly half alpha. An exact colour check is stricter than a range, but it matches what the screen is meant to show. The new imports are WebView, the two fragment classes and java.time.Duration for the looper idling.